The order list fragments, along with the coupon lists that work the same way, change the list behind their ListView from the background thread that handles the network response. While the user scrolls, refreshes or pages, the view can read the list mid-change. This leads to wrong rows or crashes when the adapter's contents change without the view being told. All changes to these lists should happen on the main thread, with refresh and paging behaving as they do now.

Right now the worker thread in MyOrderOneUI parses the response and then changes myOrderBeans directly. It calls clear when isRefresh is set and addAll with the page's list. In the other branch, where isContenu is false, it clears and refills. Only after that does it send RESULT_OK to mHandler. Meanwhile the main thread's ListView can read the same list for layout or scrolling, so a change off the main thread is a data race. It is probably behind the adapter-changed-without-notification crash. Adding locks would not help, because the framework reads the list without them. The simplest fix is to post each mutation to mHandler. mHandler runs on the main thread, and messages from one thread are handled in the order they were sent, so the posted runnable runs before RESULT_OK is handled. I keep clear and addAll in a single runnable in the isContenu branch so the view never sees an empty list between them. On the refresh path they are two separate posts queued back to back. mStart, mTotal and isRefresh stay on the worker thread as before. I also need to update the comment that says the clear happens on the worker thread.

resuleBean is now read inside anonymous runnables. I need to check that the project's Java level accepts that without an explicit final. The sibling order fragments and the coupon fragments (mData.addAll and mData.remove(mPosition)) need the same treatment. A test should refresh and page while scrolling, and check there is no crash and that after a refresh only the new page is shown.